The vehicle selection screen can crash. This happens when the car-type request returns after the user has left the fragment and it is detached, or when the server returns an empty vehicle list. A late or empty response should be ignored quietly so the app stays up.

Today `onSuccss` calls `getActivity().runOnUiThread(...)` directly. If the fragment is detached by the time the HTTP callback fires, `getActivity()` returns null and this throws. The posted Runnable has the same gap: the fragment can detach between posting and running, and `setResult` touches views and the adapter. So I will capture the activity once and return early if it is null. Inside the Runnable I will check `getActivity()` again before calling `setResult`. Checking only once is not enough, because the UI post is asynchronous.

In the success path, after `initEvent()` and resetting `currentPosition` to 0, `setData(currentPosition)` runs unconditionally. It probably indexes into `mDatalistEntity`, so an empty list would fail there. I will call it only when the list is non-empty. A test should cover a callback delivered after detach and a successful response with an empty list; neither should crash.